The view-lookup code across the fragments and adapters is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView or AVLoadingIndicatorView. These casts are redundant under the current SDK, where findViewById is generic, and the IDE flags each one. The file also imports classes that are no longer used. The code should read cleanly, with the redundant casts and dead imports gone, and the app should behave exactly as it does now.

In NewsDetailFragment, the five views used to show a news item (title, source, time, detail text and image) are each fetched with findViewById and cast explicitly. The loading indicator passed to JsonTask is cast to AVLoadingIndicatorView inline. Since findViewById is generic, the assignment target decides the type, so these casts do nothing. For the JsonTask argument, inference has to come from the constructor's parameter type. That should work as long as JsonTask has a single constructor taking an AVLoadingIndicatorView in that position. I need to confirm this, because an overload could make the call ambiguous. The RelativeLayout import also looks unused here. Once the cast goes, the AVLoadingIndicatorView import becomes unused too, so both should be dropped.

I am doing this as a mechanical sweep, not per file. The same pattern is in the adapters' view holders and in the other fragments: DetailFragment, SurveyFragment, ElectionListFragment, HomeFragment and PartyDetailsFragment. The clean-up should be uniform. In files where the indicator is assigned to a typed field, as in HomeFragment, the import has to stay because the field still names the type. I will only remove an import where nothing else in that file refers to it.

There is no runtime change to test. Erased generics still insert a checkcast at the assignment, so a layout/id mismatch fails the same way it does now. What matters is that the build compiles cleanly, especially the JsonTask calls, and that a quick pass over the news detail screen shows the title, source, time, detail text, image and loading indicator as before.